The traveller list on an order still runs on the old `model` package's `Traveller`, while order data now comes as the `app.model` types. The delete button on each row should hand its listener the same order-item object the row shows. That way deleting a traveller works against the current model and the list still compiles.

Right now `TravellerDeleteListener` keeps a `model.Traveller` and passes it on when the row's delete button is tapped. `TravellerAdapter` is moving to `app.model.OrderItem`. Its `OnTravellerClickListener.onTravellerClick`, `TravellerHolder.bind` and the cast in `getView` now take or yield an `OrderItem`. Because the holder builds a new `TravellerDeleteListener` with the bound item on every bind, the listener's constructor and its stored field have to become `OrderItem` as well. If they don't, the types no longer line up.

I'm keeping the field name `traveller` and the behaviour unchanged. The listener still does nothing when there is no listener set. I'm only switching the import and the two type declarations, not folding the listener into the adapter. Callers that implement `onTravellerClick` probably need to be updated to take `OrderItem`; that still needs a look. A test should check that tapping delete passes exactly the bound `OrderItem` to the listener, and that a recycled row passes its new item rather than the old one.